Splice and iron-pipe JSON models do not reliably honor their snake_case key names. Fields such as splice_template_id or seq_number may be skipped or fail to parse, and request bodies may go out with the wrong keys. Every model should map its declared JSON names correctly.

Each constructor parameter in UpdateWaterSpliceDataResponseJson, and in its sibling models, carries @field:Json(name = ...). That puts the annotation on the backing field only. Moshi's Kotlin support probably reads the name from the constructor parameter or the property, so it does not see these annotations. It then falls back to the Kotlin names, and multi-word ones like spliceTemplateId and checkedAt never match the snake_case keys the API uses. Non-null fields such as spliceTemplateId or checkedAt would then be reported as missing. Nullable ones like seqNumber would silently stay null.

The fix is to use the plain @Json form on every model in the set. Keeping the field-targeted form and adding a second annotation would only duplicate it. The request body UpdateWaterSpliceDataJson needs the same treatment, because serialization should emit snake_case keys too. The other models in this set also need it, and any remaining @field:Json uses elsewhere still need a look. A test should parse a snake_case sample into UpdateWaterSpliceDataResponseJson, both with seq_number null and with it absent. It should also check that the serialized request body uses keys like junction_object_id. The default on spliceCheckItemResultId in AddWaterSpliceCommentDataResponseJson should still apply when that key is missing.